The fragment helper guards its arguments by calling a class named `b_2` with a method `a`. The names say nothing, so readers cannot tell what `addFragment` checks. The null guards on the manager and the fragment should use a clearly named precondition API, and behaviour should stay the same.

In `addFragment`, `b_2.a` is called on both the `FragmentManager` and the `Fragment` before a transaction is begun. Judging by how it is used, it is probably a not-null assertion. That needs checking, though, because if it does anything beyond throwing on null, a rename would change behaviour. The Play Services `Preconditions.checkNotNull` throws on a null argument and otherwise returns it, and the return value is ignored here. So I will swap the import to that and keep the two calls in the same order. The transaction setup, with its close transition and the `add` into `frameId`, stays as it is.

The same kind of cleanup is happening alongside in the scan code, where zxing calls move to `IntentIntegrator` and `IntentResult`. Any other callers of `b_2` still need a look so that the old class can go. A test should pin down that passing a null manager or a null fragment still throws before any transaction starts, and that valid arguments still add the fragment.